A second scan through the remote trash-clear service reports wrong results. The total cleanable size and the sets of already-scanned paths and packages carry over from the previous scan, so sizes add up and items can be skipped. One category entry with no sub-list also makes the loop stop before the later entries are handled. After a full clean, the old categories also stay around. Each scan should start fresh and count every valid entry.

Today the `scan` entry point stores the listener and moves straight on. It never clears `totalCleanSize`, `scannedPaths` or `scannedPackages`. These fields live on the manager, so a repeat scan keeps adding to the old total, and any path or package it already saw is probably treated as a duplicate. I'll reset all three at the top of `scan`, before the statement-prompt branch, so every path through a new scan starts from zero. In the loop over `category.mTrashInfoList`, when an entry with `mUIType == 1` has a null `mBundle`, or an empty or missing "TrashInfo_sub_list", the code does `return`. That drops every sibling entry after it. It should be `continue`, so only that entry is skipped.

In the full-clean branch, once every category has gone through `cleanCategory`, `categoryMap` is still filled. I'll clear it right before `notifyCleanFinished`, so a later clean or query does not act on categories that are already cleaned. The single-category branch stays as it is. A test should run two scans in a row and check that the total equals one scan, not two. It should also feed a category whose first type-1 entry has no bundle and check that the later entries are still counted.